The Robolectric tests each repeat their own code for launching the app, finding a list row by its text and opening a gadget. Some even borrow these helpers from other test classes such as MainActivityTest. The helpers should live in one shared place so that every gadget test uses the same tested code and new tests stay short.

YouTubeGadgetTest currently reaches into MainActivityTest for its static launch and rowWithText helpers. launch builds MainActivity and waits until the recyclerView's adapter holds more than one item. rowWithText measures and lays out the list at a fixed size, then returns the first child whose texts contain the string. Other tests keep near-copies of the same code: ContentGadgetsTest has a private openGadget, and EventsGadgetTest has openEvents and a row helper. Coupling one test class to another's internals is fragile, and the duplicates can drift apart.

BackendRule already holds awaitMain and is a rule every test class uses, so I am moving launch, rowWithText, openGadget and similar helpers there. The alternative is a base test class, but that would force inheritance on tests that already use the rule. Here I only need to redirect the two calls to BackendRule. The behaviour has to stay identical, including the wait for more than one gadget and the AssertionError listing what the list shows. The existing tests passing unchanged is the check.